LabelledInputField is hard to read and maintain because it refers to framework classes through unclear import aliases: uh7, ut1 and e80 for the transition classes, and FieldTextWatcher for the text watcher. Anyone reading the edit-mode animation or the watcher methods has to look up what each name means. The code should use the real class names, and its behaviour should stay exactly the same.

setEditModeAnimated builds a sequential transition set from the aliased classes. It runs a Fade constructed with 2, then a ChangeBounds, then a Fade constructed with 1. The comment says the transition must start before refreshLayout changes the views. removeTextWatcher takes a FieldTextWatcher, which is only an alias for android.text.TextWatcher, while the add method just above it probably already uses the plain TextWatcher type. I will import ChangeBounds, TransitionSet and Fade under their own names and rewrite the set and its ordering constant with them. I will also drop the watcher alias, so both watcher methods use the same type.

I will keep the integer arguments to Fade as they are, so the fade modes stay the same. Swapping them for named mode constants would be clearer, but that is a separate change. I need to check that android.text.TextWatcher is imported somewhere in the file once the alias is gone, or removeTextWatcher will not compile. Nothing about runtime behaviour changes, so the key check is that the file compiles. After that, toggling edit mode with animation on should still fade out, move, then fade in as it does today.